The navigation drawer has no entry for the selfie screen. The only way to reach it today is through MainActivity's internal fragment switching, so users cannot open it from the menu and tests have to reach into private methods by reflection. The school entry has the same problem: it is built but never appears in the menu. I want both to be ordinary drawer entries, styled like the others with a white tinted icon. Selfie should sit after video and before My Stadium, and school after My Stadium and before the exit entry.

In DrawerUtils each menu entry is a PrimaryDrawerItem (or SecondaryDrawerItem for logout) with a name, an identifier taken from an R.id, an icon, and snow_white icon and selected-icon colours with tinting on. The list handed to the drawer runs byTicketItem, newsItem, videoItem, myStadium, logoutItem, possibly with entries before the ticket item. There is no selfie item at all, and schoolItem is built but never placed in that run. I still need to confirm it is not already in the list higher up, because adding it twice would give a duplicate identifier. The test comment in OtherTest says it directly: no drawer item carries the selfie entry, so the test calls showFragment by reflection with R.id.menu_selfie_id.

The fix is to build selfieItem exactly like its siblings, using identifier menu_selfie_id, a selfie_title string and an ic_menu_icon_selfie drawable, and to put it and schoolItem in the list. Selfie goes between videoItem and myStadium, and schoolItem between myStadium and logoutItem. I am keeping the copy-pasted builder chain instead of factoring out a helper. That keeps this change small and consistent with the surrounding entries. The string and drawable resources have to exist. I also need to check that the drawer's click handling in MainActivity routes menu_selfie_id and menu_school to the right fragments. It probably does so by identifier, but I haven't confirmed it.

For the test, OtherTest should drop the reflection and open the selfie screen through the drawer with its drawerItem helper. It should then assert that the current fragment is a SelfieFragment and that the front camera preview starts. A similar drawer-driven check for the school entry would cover that it now appears and opens its screen.